When the card-group page is opened from the main screen, the current fief is treated as the group. Its label then shows a bare number, or whatever city name happens to match that id. It should show the fief's own name, and fall back to a city name or the raw id only when nothing else is known.

Today `placeName` in `CardGroupUtil` asks only `CityData.getName(id)`. If that comes back null or empty, it writes the id as text. On the main screen (state 9), though, the group id handed to this page is the current fief id, not a city id. So the header ends up as a number, or even a wrong city. The fix is to check the fief table first. I look the id up with `FiefData.indexOf`, and when the index is valid I take `FiefData.names[f]`. Otherwise I fall back to the city lookup. The existing null/empty fallback to the id stays as it is.

I guard both `f >= 0` and `f < FiefData.names.length`. The names array may be shorter than whatever `indexOf` searches, so I don't want an index out of range. One thing I'm assuming: fief ids and city ids probably don't collide, and a real city id matching a fief would then show the fief name. That needs a look. A test should enter the game, open the card-group page, and assert that the current fief id is the group and that `placeName` returns the fief's name.